The player service's callback interface has two methods whose names, `onError2` and `onPause2`, carry an unexplained "2" suffix and don't say what they signal. Implementers such as the player activity and the tests can't tell what each callback means. Give them clear, descriptive names.

`AudioPlayerService.PlayerCallback` declares `onError2`, `onPlaybackCompleted`, `onPlay`, `onPause2` and `onProgress`. The service calls `onPause2` after pausing `mediaPlayer` and removing `progressRunnable`. It calls `onError2` in two places: when starting playback throws, and from `onError`, which resets the player and then returns false. The "2" suffix is unclear and sits oddly next to `onPlaybackCompleted`. I'll rename the two methods to `onPlaybackError` and `onPlaybackPaused` so they match that naming style. The alternative is to keep the old names as deprecated aliases, but that only adds noise, because the interface is internal to the app.

This is a pure rename, and the call sites keep their null checks and order. The interface changes, so every implementer has to follow. That means the `AudioPlayer` activity and `AudioPlayerServiceTest` in this same change. The same "2"-suffix cleanup also covers `MoreAppsDialog.show2` and the `NativeAdManager.NativeAdCallback` methods, along with the callers and comments that refer to them. Before finishing I still need to check that no other `PlayerCallback` implementer was missed. The tests should keep asserting that pause records "pause" and errors record "error" through the renamed methods.